Opening a wiki article in the wiki app loads it with one plain request. It does not follow a moved article's 301 redirect, and it stores the article without its like and comment counts. The app view should load articles the same way as the wiki screen, and report request failures the same way too.

Right now ArticleFlowBuilder depends on WikiRepository. It runs ArticleFetcher through executeRequest and catches failures. Anything that is not a CancellationException goes to repository.errorHandler.e(e) and is not rethrown, so the collector sees no error. ArticleFetcher already follows a redirect once, merges the like and comment counts and stores the article. So getApp in WikiAppRepository should reuse that path instead of keeping its own request, parse and save block. Adding redirect handling inside getApp would only copy ArticleFetcher. Besides its type, the pipeline is tied to WikiRepository through calls such as fetchAndMerge and wikiDao.insertArticle, so I retype ArticleFlowBuilder and its siblings to take WikiAppRepository. WikiAppRepository's error handler is called through handleError, so that call changes too. I also import executeRequest from app.network and okhttp3's ResponseBody.

ArticleFetcher, ArticleFlowSource and ArticleListFetcher need the same repository swap. getApp then builds a flow around ArticleFlowBuilder and takes the first emission. Only if that emission is present does it read the stored article from roomDao and emit it.

Tests should pin down a few cases. A failing request reaches handleError once, and getApp emits only the initial empty WikiApp. Cancellation is never passed to handleError. A 301 response is followed once, and the article is stored with its counts before it is emitted.